The phone-change screen's click handler still calls framework and library APIs through single-letter names: `Q()` on the fragment, `o()` for resources, `d()` on the account LiveData, `f(...)` on the Retrofit instance, and `b(...)` to subscribe to the request observables. Nobody reading or maintaining this code can tell what those calls do, and they don't match the readable names used in the other screens being cleaned up. The handler should use the standard, self-describing API names. The "send code" and "submit" buttons should behave exactly as they do now.

The handler has two branches. The send-code branch reads the phone input and shows a toast if it is empty. Otherwise it records `lastSendTime`, greys and disables the send button, starts the countdown handler, attaches the loading dialog to `sendCodeCallback`, and fires `sendVerifyCode(phone, "updateMobile")`. The submit branch checks phone and code, reads the `AccountStore` from `viewModel.accountData`, and returns quietly if it is null. It then builds the request and calls `updateMobile` on io with results observed on the main thread. Several of these steps go through an opaque name: `Q()`, `o()`, `d()`, `f(...)`, `b(...)`.

From how each is used, the mapping is clear. `Q()` returns a context for `Toast`, so it is `requireActivity()`. `o()` feeds `getColor`, so it is `getResources()`. `d()` on a LiveData is `getValue()`. `f(Class)` on Retrofit is `create`. `b(callback)` on an Observable is `subscribe`. The sibling `GestureSetCallback` is getting the same `Q()` → `requireActivity()` and `d()` → `getValue()` rename, so I'll keep the naming consistent with it. I could wrap these in local helpers instead, but that would add yet another layer of indirection. Using the real API names is simpler and reads naturally.

This should change no behaviour. The ordering stays the same: the send time and the disabled button are still set before the request goes out. The empty-input toasts keep their exact texts, and a null store still exits silently. Scheduling stays io then main thread. `requireActivity()` throws if the fragment is detached. The click only fires while the view is live, so this is probably fine, but I should confirm `Q()` really was the require-style accessor and not a nullable getter.

Elsewhere, `ChangePhoneFragment` and any other callers of these accessors need the same renames. I also need to check that `ApiClient.retrofit()` returns a real Retrofit and that `sendVerifyCode` returns a real Observable, so that `create` and `subscribe` resolve. A test should pin down four things: an empty phone shows a toast and sends nothing; send disables the button and subscribes `sendCodeCallback` once; submit with a null account makes no request; and a valid submit calls `updateMobile` with the user id, the new mobile number and the code.